When a screen holds radio buttons in more than one group, serialization marks only the single top-z-order button on the whole screen. A button that is topmost within its own group is not marked if another group has a higher button. The mark should be set per group, so every group gets its own topmost button recorded.

In getXML, after calling super.getXML, the code looks up the screen that owns the button through ScreenManager.getScreenObjectBelongsTo. It then walks that screen's radioButtons list and keeps the button with the largest getZOrder, starting the comparison at zero. The match ignores getGroupNumber entirely. So with two groups on a screen, only one button overall can come out as highest. Every button in the other group loses, even the one that really is topmost there. The comment states the same screen-wide intent.

The smallest fix is to add a second condition to the comparison: the candidate's getGroupNumber must equal this.getGroupNumber(). Grouping the list up front would work too, but it is more code for the same outcome. The running zOrder starts at 0, so a button whose z-order is not above 0 still never gets picked. The filter does not change that. The list element has to be cast to RadioButtonWidget to read its group number, the same cast the loop already uses when it assigns radioButton. A test should put two groups on one screen with interleaved z-orders and check that each group's topmost button is the one marked.